The quiz action classes, KeyboardSubmitAction among them, type their Compose state fields and constructor parameters with opaque single-letter types such as l0. Nobody can tell from the signatures what these values are. They should use the real Compose runtime state types so readers and callers can see what they hold.

KeyboardSubmitAction keeps a submitEnabled flag, an onSubmit handler of type c_2, and an input field typed as l0. Its constructor takes the same three values. The parameter is already named mutableState, so the value is a Compose MutableState behind an unclear alias. In the sibling classes, q0_2 stands for an int state and p0_2 for a float state. Those aliases hide intent, and they let the quiz classes drift apart in how they describe the same value.

I'm switching the import here to androidx.compose.runtime.MutableState and retyping the field and constructor parameter to match. Nothing else changes in this file, and the assignments stay as they are. I won't introduce a wrapper or a local alias, since the real interface is already available. The same swap has to happen across the other quiz actions: QuestionCheckAction, AnswerSelectAction, ClickHandler, ChallengeStateUpdater, BossResultTask and BossTurnAction. In those classes, int states become MutableIntState and float states MutableFloatState. Where the code calls a method such as h() on the int state, it has to become getIntValue(). Any remaining call sites that construct KeyboardSubmitAction still need a look. A compile of the package is the main check, and a test should confirm that submitting writes through the same state instance passed in.